When the screen-record service is destroyed, it only drops its listener. A recording that is still running keeps going, and the granted MediaProjection is never released. Destroying the service should end any active recording and release the projection, so no capture outlives the service.

Today onDestroy in RecordScreenService only sets listener to null, and its comment says so outright. The screenManager and its recorder stay untouched. onProjectionGranted hands the projection to screenManager.setProjection and calls initRecorder, but the service keeps no reference to the projection. The service also has no notion of whether a recording is in progress, so it cannot stop either one on teardown. I'll add a recording flag, set after screenManager.startRecord succeeds and cleared in stopRecord. I'll also keep the granted MediaProjection in a field.

In onDestroy I only call screenManager.stopRecord when the flag is set, since calling it on an idle manager may throw or return garbage. I clear the flag before calling it so a repeated destroy is harmless. Then I stop the projection and null the field, which guards against stopping it twice. The stopped file path is discarded here, which seems acceptable because the listener is already gone. Tests should check three cases: destroy during a recording calls stopRecord once and stops the projection; destroy after a normal stop does not call stopRecord again; destroy before a projection was granted does nothing.